Compressed images come out smaller than the size we ask for. For example, a 4000x3000 photo with a 1440x1080 target decodes at 1000x750, below the target. The sample size should stop at the largest value that still keeps both sides at or above the target, so quality isn't lost.

Inside the `height > reqHeight || width > reqWidth` branch, `halfHeight` and `halfWidth` are set to the full `height` and `width`, despite their names. The loop doubles `inSampleSize` while the sides divided by it stay at or above the target, so it probably allows one extra doubling. For 4000x3000 against 1440x1080 it goes 1→2→4, and the bitmap decodes at 1000x750, under the requested size on both sides. Dividing both values by 2 fixes this. The loop's test becomes "would the next doubling still meet the target", so the same case stops at 2 and decodes at 2000x1500. I keep the loop as it is and correct the variables, and I update the comment to give the new example.

For edge cases, an image only slightly larger than the target now keeps `inSampleSize` at 1, because half of its size already falls below the target. Integer division on odd sizes only rounds down by half a pixel, which doesn't matter here. The `LogUtils` debug lines stay. A test should check that 4000x3000 with a 1440x1080 target gives 2, and that an image at or below the target gives 1.